The presenter for the project task detail screen, TaskDetailPresenter, uses two-space indentation with four-space continuation lines. Most of the codebase uses four-space indentation with eight-space continuations. The other detail presenters are being brought into line at the same time. This file should follow the same layout so it reads consistently with the rest of the code and formatter runs stop producing noise. Its behaviour must stay exactly the same.

TaskDetailPresenter has one method, loadDetail. It calls getTaskDetails on the ApiClient service and composes the XApi scheduler, the API transformer and getV().bindToLifecycle(). It then subscribes a ResultObserver that passes the result to showTaskDetail, or sends a NetError to showStatusError. The logic is fine. The problem is that the whole class body uses two-space indentation. The leave, out-self, business-trip and common detail presenters are being moved to four-space indentation with eight-space chained calls, and this presenter should match them. The class extends FragmentPresenter, not BaseActivityPresenter, and loadDetail has no @Override here, so I leave both as they are. Changing the base class would be a behaviour change, and adding the annotation would be a source change, either one hidden inside a formatting pass.

My plan is to re-indent only. Each token, the generic type witnesses and the order of the compose calls stay the same, and I add or remove no statements. Any remaining two-space files probably also need a pass, ideally by running the project formatter over them. A test adds little beyond confirming that the code compiles and the diff ignoring whitespace is empty. If a presenter test exists, it should still show showTaskDetail receiving the result and showStatusError receiving the error.